The overpowered potion, the helmet tick effects and the enchantment effects all use amplifier 255. The game saves and sends amplifiers as a byte, so 255 does not come back as 255 after a save or over the network. Effects should keep their level across saving, so the strongest amplifier used should be one that round-trips intact.

Today GAVINS_OVERPOWERED_POTION builds five endless effects (duration -1) at amplifier 255. The helmet tick procedure and the enchantment procedure also hand out several effects at 255. The game stores the amplifier in a byte, both when writing to NBT and when syncing, so 255 does not survive: it probably reads back as a negative value, not level 256. Since the limit sits in the game's own format, I can't raise it. The right fix is to cap our amplifiers at 127, the largest byte value that round-trips. The helmet's level-11 effect and the custom effect at amplifier 1 are already within range and stay as they are.

Every 255 becomes 127, along with the comments that say "255 is level 256" and the potion's javadoc, which should explain the byte limit. The existing tests then expect 127 instead of 255. The potion test should also save each effect to a fresh CompoundTag and check that the stored "Amplifier" byte equals amplifier(). That way a later bump past 127 fails the test. CustomPotions and the other callers of the potion still need a look for stray large amplifiers.